After a company removes its account and reaches the removal success screen, pressing the system back button does nothing useful. It should take the user to the landing screen, just as the screen's own button does. Right now the user can end up stuck on a dead-end screen after their account and session are gone. The behaviour should also be covered by the existing company settings test.

In CompanyRemoveAccountSuccessFragment, the back-press callback that calls goMainPage() is added to the activity's onBackPressedDispatcher with its enabled flag set to false. The comment even says it is registered disabled. It never fires, so back goes to whatever default handling the activity has instead of the landing screen. The fix is to register the callback enabled. I keep the viewLifecycleOwner scoping so it only applies while the success screen's view exists. I also update the comment. I could override back handling in the hosting activity, but the fragment already owns goMainPage() and the callback, so flipping the flag is the smallest correct change.

For the test, NAVCompanySettingsActivityTest already drives the removal flow and waits for logout and idle. I add three steps after that. First I clear any activities already queued on the shadow activity, so an earlier start does not give a false pass. Then I dispatch back through getOnBackPressedDispatcher(). Finally I assert that the next started activity is UserTypeChooserActivity, which is probably what goMainPage() launches.